In the blockstate provider, and in the other data generators and creative-tab code, the loop over registry entries calls each single entry by a plural name, `blocks` or `items`. Each iteration handles exactly one block or item holder, so the name misleads anyone reading a line like `blocks.get() instanceof ...` or `BASES.get(blocks)`. I want each loop variable named for the one thing it holds. The generated blockstates, models, tags, recipes, language entries and tab contents must come out exactly as they do now. Readability is the whole point of this change.

In `registerStatesAndModels`, the loop walks `MissingLinksBlocks.BLOCKS.getEntries()` and binds each `RegistryHolder<? extends class_2248>` to a variable called `blocks`. That one holder then drives everything in the body. Its id path becomes `name`. It is the key into `MissingLinksBlocks.BASES` for the base texture. Its `get()` is tested with a chain of independent `instanceof` checks for stairs, slab, wall, button, pressure plate, lever, fence and fence gate. The plural reads as if the variable were the whole collection, which it is not.

The cause is only naming. The same plural-for-singular habit turns up in every loop over these registries: the tags provider, the recipe provider, the language provider, the item model provider and both methods in the creative tabs class. All of them get the same treatment so the naming stays consistent across the project. For block loops the natural name is `block`, and for item loops it is `item`.

The recipe provider is the exception. Its body already declares a local `class_2248 block = blocks.get()`, so renaming the holder to `block` would clash with that local. There I name the holder `holder` and keep the existing `block` local, since the rest of that method probably relies on it. In this file and the others there is no such local, so `block` is free. I still check that no lambda or inner declaration in these loop bodies already uses `block` or `item`; the item model provider binds `blockItem`, which is a different name and does not collide.

I considered going further and pulling `block.get()` into a local once per iteration, as the recipe provider does, instead of calling it in every `instanceof` test. That would change more lines than the naming issue requires. It would also mix a structural change into what should be a pure rename, so I leave the repeated calls alone.

The edge cases are about not changing behaviour. The `instanceof` checks stay independent `if`s, so a block matching several types still gets every matching model and tag. In the tags provider the "sculk" test still comes before "clay". In the palettes method the base comparison and the order of `output` calls stay identical. The slab's double variant still points at the base's own model through `base.method_12836()` and `base.method_12832()`. Nothing outside the loop scope referred to the old names, since they were loop-local, so no other code has to follow along.

For verification, the useful check is that running data generation before and after produces byte-identical output. That covers the blockstate JSON with its variants and multipart parts, the block models, the tag files, the recipes and the language file. Comparing the creative tab contents in registration order covers the rest. A compile run catches any missed reference or name clash, which is the only realistic way this rename could go wrong.